A job can be cancelled while it is ripping or printing, but not while it is still spooling. Once a print is submitted, the user has to wait until spooling finishes before they can stop it. That is the slowest point to be stuck on with a large file. Cancelling during spooling should work like the other cancels: the job is deleted and never reaches the spooled status. Afterwards, nothing should still report a job as spooling.

JobManager already has a static pair for each active phase: isJobRipping/cancelJobRipping and isJobPrinting/cancelJobPrinting. The existing test drives these from the status listener when a job reaches status 7 or is printing. Status 2, spooling, has no equivalent, so there is no way to ask whether a spool is in progress or to stop it. I want to add the same pair for spooling, isJobSpooling and cancelJobSpooling. That keeps the public surface consistent rather than inventing a generic cancel that needs a phase argument. The spooling loop then has to check the cancel flag, delete the job, and clear the "spooling" state so a later job starts clean.

In the test I rename the method to cancelSpoolingRippingAndPrintingJobs. I download spool.ps and cancel from the listener on status 2. The guard must require job.getStatus() == 2 as well, because a delete sets the status to 40 and then reports the last status again. Without the guard the handler would fire a second time. The test should pin down four things: isJobSpooling was true at the moment of cancelling, the job reaches "deleted spool.ps", isJobSpooling is false afterwards, and status 3 never appears for spool.ps, so the cancel really happened before spooling completed. The existing rip.ps and print.ps loop follows unchanged, which also checks that a spool cancel leaves no stale state behind.